The Drive sync code always talks to Google's Drive server, and nothing lets us point it anywhere else, such as a test or staging endpoint. The code is also hard to maintain: the Drive, sign-in, task, broadcast and dialog calls go through short, unclear names, so nobody can tell what a call does without tracing it. We want an optional setting for the Drive server root that falls back to Google's when unset. We also want the sync code to read plainly, with backup, restore, cleanup, progress and sign-in behaving exactly as they do now.

Today the constructor asks for the two Drive scopes, selects the signed-in account, and builds the Drive service with the application name "Car Notes" and no root URL, so every request goes to the library's default server. The rest of the class goes through names like `m()`, `j()`, `P3.a_2`, `X2.a_2.a()`, `k_2` and `i3.b_2`. From the way they are used, these are the Drive files API (list, get, create, update, delete), the file model setters, the cancellation token's "is cancellation requested" check, a task completion source, the local broadcast manager, and a Material alert dialog builder. I can't check those behaviours against anything while the names stay like this.

The new need is a configurable root. The constructor already has a `Context`, so I read the root from the default shared preferences under `drive_root_url`, with `Drive.DEFAULT_ROOT_URL` as the fallback, and pass it to `setRootUrl` on the builder. I could add a constructor parameter instead, but every caller would then have to fetch the value itself. Reading it here keeps callers unchanged. The value is read once per instance, so a changed setting only takes effect on the next `DriveSyncManager`. The fallback applies only when the key is missing. A stored empty or malformed value would go to the builder unchanged, so how the setting gets written still needs a look.

For the rest, I write each call in the library's own names and keep the behaviour the same. That covers `GoogleAccountCredential.usingOAuth2`, `Drive.Builder`, `files().list().setSpaces("appDataFolder")`, page size 20 with `nextPageToken`, `executeMediaAsInputStream`, `executeMediaAndDownloadTo`, `FileContent`, `InputStreamContent`, `GoogleSignIn.getClient`, `getLastSignedInAccount`, `hasPermissions`, `revokeAccess`, `signOut`, and `MaterialAlertDialogBuilder`. Every `cancelToken.a()` becomes `isCancellationRequested()`. The progress and indeterminate broadcasts keep their action and extra keys. In sign-out, the stored account email is still cleared on both the success and failure paths. The silent sign-in path still revokes access before it launches the sign-in intent, and both paths still cast the activity to `PreferencesActivity`.

`performSync` keeps its contract. Any exception fails the task through `setException`, and every other exit, including cancellation, calls `setResult(null)`. The return type becomes the project's `tasks.Task`, wrapping `taskCompletionSource.getTask()`, so callers that chain on the result need checking against that wrapper. `ActionType` now comes from `common`, which matches what the settings screen imports. `getSignInLauncher()` must hand back something with `launch`, and that lives in `PreferencesActivity`, which I still have to confirm.

Edge cases I keep as they are. `deleteStaleFiles` with an empty set removes every listed remote file, and it stops early on cancellation. `restoreTable` returns false and leaves the table alone when no `name + ".json"` was listed. `createFile` turns a null response into `IOException`. Local attachments are pruned only when all four tables restored. The divide by `filesToUpload` in the progress math is unchanged, and whether it can be zero should be checked separately.

A test should pin down a few things. Building with the preference unset gives `Drive.DEFAULT_ROOT_URL`, and building with it set gives that value. `sendProgressBroadcast` sends nothing once the token reports cancellation. `performSync` completes successfully when cancelled and fails with the thrown exception otherwise. Listing follows page tokens until none is returned.